The distribuidora background task is out of step with the rest of the app. The other screens now read the current prueba from the app state's precision state, and the device connection, device client and web service client have been reworked. This task still relies on the old names, so it no longer fits the app. It needs to fetch the squad results from the device and the round's shooters the same way the rest of the app now does.

DistribuidoraTask.doWork builds a DeviceClient from the connection's host and key and calls fetchDevice, storing the result in escuadra. A null escuadra skips the shooter request, and onDone then shows the send-data error. Unless the task is in demo mode, it then posts a progress update and asks MsscWebService.getPreTiradores for the shooters. It passes the prueba code read through session, the round's CCDCOPRUTANDA and the round's CCDGrupo. Other screens such as a_precPrueba, a_precTirador and a_plato_quick now read the prueba through appState.precisionState, where they used to go through session. So this task has to follow that pattern or it no longer fits the app.

I'll switch the import to WebServiceClient. I'll build the DeviceClient from the connection's address and port and call fetchSquadResults. For the shooters I'll read the prueba code from distribuidora.appState.precisionState.prueba. The third argument to getPreTiradores becomes round.Tipo, where it used to be round.CCDGrupo. I still need to check that the new getPreTiradores signature really expects the tanda type in that position, because a grupo/tipo mix-up would compile and silently return the wrong shooters. The null-escuadra path and the demo-mode branch keep their present role. A test should check two things: that a null device result leads to the send-data error without a web service call, and that the shooter request uses the current prueba's CCDCOPRU along with the round's tanda code and type.